The tile cells and page renderers still reach the global, static `Game` for land names, the pak cache, the player, the day and time labels, and UI caches. That hard-wires them to one shared instance, which makes them awkward to reuse or exercise in isolation. They should use the game context they already carry, like the other UI classes, with no change in what is displayed.

In `CropOverlayRenderer.onShow`, every lookup goes through the static `Game` class. That covers `Game.landNames.lookupName(page.level)` for the preview image, `Game.pakCache.getPakById(page.level, Game.player)` for the cache entry, and `Game.dayLabel` and `Game.timeLabel` for formatting the rate and count text. The sibling renderers (`PageSlotRenderer`, `PageRenderer`, `CropPageRenderer`, `ItemPanel`, `MoveController`) do the same. I want every one of them to read from a `game` reference instead. A lowercase `game` member is probably reachable through `TileCell` and `Group`, but I still need to check where it is declared and that it is set before `onShow` runs, including when the cell is built inside `CropPageRenderer`.

I'm not passing each dependency separately. Routing everything through the one `game` context keeps the call sites nearly identical and means only the qualifier changes. Once the last use in each file is gone, its `app.core.Game` import goes too. The exception is static helpers such as `LandNames.lookupName(69223)`, which stay as they are. A test should pin down that the formatted day and time text, the preview image and the cache entry all come out the same as before for a given level, rate and count.